The Robolectric tests only check visibility flags, so a screen whose image, grid or form has collapsed to zero height still passes. I want tests to check that the key content on the main, info and result screens actually has a non-zero height, the way a user would see it.

The tests that extend the shared AppTest base assert things like View.VISIBLE on result.imageView. But a view can be VISIBLE and still have a height of zero, or a parent that hides it. A layout regression would then pass without anyone noticing. Robolectric only runs measure and layout when the main looper runs. So reading getHeight() right after an activity starts can give 0 even when the layout is fine. I need one helper in AppTest, shownHeight(View). It idles the main looper for a short Duration, 100 ms, so the layout passes can run. It returns getHeight() only if isShown() is true, and 0 otherwise. Folding isShown() into the check means a hidden ancestor counts as "not visible to the user". That is stricter than getVisibility() alone.

Then the subclasses use it. ResultActivityTest swaps its visibility assertion for a positive shownHeight. MainActivityTest checks main.gridView and that each child has a positive height. InfoActivityTest checks the scroll container, which is the parent of scrollLinear. I still need to confirm that 100 ms is enough for any posted layouts in these screens.